The batch-delete result callback is hard to read and to review. Its constructor and onFileResults parameters carry meaningless names (paramInt1, paramString, paramInt2, paramArrayOfXLFileRtnResult), and its tallies are single letters i and j, so even its own doc comment has to explain which letter counts what. The same cleanup is under way in the sibling delete callbacks. This one should read the same way: parameters and counters named for what they hold, with the success and failure messages, the refresh and the counting unchanged.

Today BatchDeleteResultCallback.onFileResults dismisses loading, and when the first argument is 0 it walks the result array. An entry counts as a success only when it is non-null and its result is 0. Anything else, including a null entry, counts as a failure. The failure tally is then raised to at least paths.length minus the successes, so paths missing from the reply still count. Success shows only when successes reach paths.length. Otherwise the batch-failure string is formatted with the failure count. A refresh is posted after 300 ms whenever at least one success exists. None of that is wrong. The problem is that the names i, j, paramInt1 and paramArrayOfXLFileRtnResult hide what they mean.

I'll rename in place rather than restructure. I could extract the counting into a helper shared with DeleteResultCallback2, since it counts the same way. But that would change more than one file's shape and risk behavioural drift in the comparisons. A pure rename keeps the review trivial. I'll use the same vocabulary the sibling callbacks are getting: rtnCode, opId, serialNo, fileRtnResultList, failCount, successCount, and listener for the constructor argument. I'll keep the loop index m. I'm only guessing at what the second and third arguments mean, since this method never reads them, so those two names are the least certain.

The doc comment refers to "j" and "i" by name, so it must be updated to successCount and failCount or it becomes misleading. The other comments reference no variable names and can stay. I have to be careful that each comparison keeps its exact form: `>=` against paths.length for success, `> 0` for the refresh, and the Math.max floor. The null-counts-as-failure branch must also stay as the else arm.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down these cases. Three paths with two successes shows the batch message with 1 and still refreshes. A null entry counts as a failure. A short reply array counts the missing paths as failures. All successes shows the success string.